The input matrices used by the deep-learning conversion tools can contain empty lines, which stand for documents with no features. Today the converters seem to lose or mishandle these rows. The binary conversion should keep the empty row, and the triple (.dat) conversion should count it, so later documents keep their correct one-based row numbers. Otherwise every row after a featureless document is misaligned.

ConvertCont2Binary turns each "index:value" line into the same indices with value 1.0, each entry followed by a space. ConvertTXT2DAT writes one-based "row, column, value" triples separated by tabs. The test gives two-line inputs with no blank lines, so nothing checks a featureless document. My guess is that the converters skip blank lines, or fail on them while splitting on ":". For the triple output, skipping would make the row counter advance only on non-empty lines, so the third document would come out as row 2. The fix should treat an empty line as a real row. The binary output writes a bare newline for it, and the triple output writes nothing but still moves the row counter forward.

I'll put a blank middle line in both test inputs. The binary temp file should then hold an empty line between the two real rows. In the .dat file the last triple should be "3 3 3.0", not "2 3 3.0", and row 1 should stay unchanged. The same problem probably shows up elsewhere. The weighted-matrix and similarity tests get matching cases: a term column no document uses, and a diagonal entry for a later row. Those code paths still need checking for the same assumption.